Every test that launches the main screen has to wait for the country list itself before it can do anything. The tests repeat this and are easy to get wrong. Starting the app in a test should return only once the first screen is ready, so tests can stay short and reliable.

Right now AppHost.start() resets the static state in Constants, checks that the launch intent resolves to Main2, and returns the activity straight after setup(). The countries load in the background, and the helper's own comment says the AsyncTasks run on real threads. So each caller follows start() with AppHost.waitForList(main, CountryArrayAdapter.class). This settings test does it only to discard the result. StartTest and CatalogTest use the returned ListView, and StartMain2 repeats the same wait. The real precondition, a shown country list, belongs in start() itself.

I'll have start() call waitForList for CountryArrayAdapter before it returns. It must now declare throws Exception, which is fine because callers already do. Callers that need the list can use AppHost.list(main), which no longer needs to poll. In this test I drop the wait and the CountryArrayAdapter import. The refresh-failure test should still toast the exception's name as before, and the other tests should still see three countries.